In the review detail screen's paging callbacks, the overridden setPageInfo and getData take their page model through a parameter named just `p`. Both methods read it again and again: total page, the post list, the thread subject, reply and like counts, the favourite id. The single letter makes that logic hard to scan. The image-click handler also stores its computed position in a local called `indexOf`, which looks like the method it calls. Please give these descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now setPageInfo and getData both receive a ReviewDetailPageModel named `p`. getData uses it heavily. When mCurrentPage is 1, it takes the first entry of variables.postlist, copies thread.subject onto it, and passes it to setOriginReviewModel. It also pulls allreplies, recommends and recommend from the thread, and reads favid into favoriteStatus. On every page it sets totalPage and returns the postlist, or an empty ArrayList when there is none. With `p` spread across seven null-safe chains, it is easy to lose track of what is being read. In onImageClick, the result of stringList.indexOf(url) goes into a local also called `indexOf`, so the call and the variable share a name.

The fix is a pure rename. The parameter becomes `pageModel` in both overrides, and the local becomes `index`. I keep the existing `?.` chains and `?: 0` / `?: ArrayList()` fallbacks exactly as they are, so null handling and empty-list behaviour do not move. I am not restructuring anything, for example hoisting `pageModel.variables` into a local. That would be a reasonable follow-up, but it widens the change beyond naming. Renaming an override's parameter in Kotlin can trigger a warning if it differs from the supertype's parameter name. It can also matter if any caller passes the argument by name. Both points are worth a quick look at the parent declaration. The `index` local is only used inside the launched coroutine to call toImageShow, so nothing else references it. When the url is not found, indexOf returns -1, and that value still reaches toImageShow as before.

No test needs new assertions. Existing behaviour should simply hold: the first page still sets the origin review's subject and the status counts, every page still sets totalPage, and the image viewer still opens at the same position. A build plus a quick pass through the screen confirms it.